The map search screen's fragment is very hard to read and maintain because most of its calls into the fragment lifecycle, Google Maps, the location permission check and the HTTP response go through one- or two-letter member names (k(), q(), X, d0, t0, y0, map.b, map.f, marker.J, response.c and similar) whose meaning is unclear. It probably also fails to build against the published library APIs. I want this screen written against the standard, readable API names, with the same behaviour as today: origin and destination search, tap-to-reverse-geocode, camera moves, map-type toggle and location updates.

Right now the fragment implements OnMapReadyCallback plus an interface called GoogleMap.b_2, and its lifecycle overrides are named X, d0, t0 and y0. It gets its activity through k(), its context through r() and its child fragment manager through q(). The map calls are just as opaque: b and f for camera updates, c to clear, d for the map type, n, h and g for traffic, indoor and buildings, j for the my-location layer, l for the click listener, and e().a for the UI setting. The logic itself is readable. The names are what make every change here a guess, and since the hooks are marked @Override under these names, this code probably only builds against matching internal names, not the public Fragment and Maps APIs.

The fix is to give each call its standard name. I have to infer each mapping from how the call is used, not rename blindly. The click callback becomes onMapClick from GoogleMap.OnMapClickListener, since its body reverse geocodes the tapped point. The hooks become onActivityCreated, onCreate, onPause and onResume, which fits their bodies: the location manager and map fragment are set up in the first, updates are removed in the third, and the toolbar title is refreshed in the last. k() becomes getActivity(), r() becomes getContext(), and q() becomes getChildFragmentManager(), because the SupportMapFragment is nested inside this fragment. Q() in the location listener becomes isAdded().

The camera calls need the most care. map.b is used for the first-fix recentre and for the marker zoom, and map.f is used in moveToLastKnownLocation. I read b as animateCamera and f as moveCamera, so the initial placement stays instant and later recentres stay animated. Swapping them would change what the user sees. For LatLng, the fields b and c become latitude and longitude, and the order matters: placesEndpoint.reverse gets latitude first, and MapMarkerData gets latitude then longitude, followed by the title and snippet that were q() and p(). On the options side, MarkerOptions.J is title, d is draggable, l() is getPosition, and the bounds builder's a() is build(). For the Retrofit Response, c() becomes isSuccessful() and a() becomes body().

The permission check, written today as a.g.e.a_2.a, becomes ContextCompat.checkSelfPermission. I'll write it fully qualified in each of the four places rather than change the imports, because I haven't checked what the import block already pulls in. In onCreate the repository call appRepository.init() becomes open(). I still need to confirm that AppRepository exposes open() and that it does the same setup, because the base URL for placesEndpoint is read from its parameters right after.

Other files need the same treatment so the project builds consistently. NearbyMapFragment, SearchResultMapFragment and MapaV2LineaActivity use the same short map and marker names, and marker.a() as the key for markerStops has to become getId() on both the put and the lookup side. Some helpers are also being renamed alongside this: MapMarkers builders, the repository's stop-marker query, and Navigator's stop and trip openers. These callers have to move in step with the new names.

Behaviour should stay the same, so tests should lock that in. Tapping the map should reverse geocode with latitude and longitude in that order and place a draggable origin marker. The search button should enable only once both markers exist. onPause should remove location updates. The map-type toggle should switch normal to satellite and back, and do nothing before onMapReady. The first location fix should recentre the map only once.